The paused-state blink in the audio player activity is misnamed. What blinks is the current-time view, not the title, yet the blinker, its visibility flag and the method that starts it all say "title". The doc comment even has to warn that it toggles the current-time view rather than the title. Anyone reading or changing pause handling is misled about which view is affected. The names should describe what actually blinks, so the comment no longer needs that correction. Behaviour must stay exactly the same.

Right now a `Blinker` field called `titleBlinker` wraps a Runnable. If `currentTimeView` is non-null, the Runnable sets that view to VISIBLE or INVISIBLE depending on `titleBlinkVisible`, then flips the flag. `startTitleBlink()` starts the blinker when it is non-null. `showCurrentTimeView()` stops it and forces the view visible. There are three callers of `startTitleBlink()`: the service-connection callback, a broadcast branch that refreshes the playback UI, and the `Paused` case of the playback-state switch. Each starts blinking only when the player is paused, and the first two also check that `audioService` is non-null and `isQueueActive()`. The title view is never touched anywhere in this path.

The problem is purely one of naming. The "title" prefix is wrong, and the comment above the field already concedes this by saying "not the title". A maintainer who wants to change how the title behaves on pause could easily edit this blinker by mistake. Someone looking for the time-blink logic would not think to search for "title".

I'll rename the flag to `blinkVisible`, the field to `blinker`, and the method to `startTimeBlink()`. I'll also shorten the comment so it just says it toggles the current-time view. The field could be named `timeBlinker`, but it is the only blinker in this class, so plain `blinker` is clear enough. The method still carries "Time" because its call sites read better when they say what starts blinking. I won't restructure anything, such as folding the null checks into the Blinker or merging `showCurrentTimeView` with a stop method. That would mix a behavioural change into what should be a rename with no semantic effect.

Every reference has to move together: the field declaration, the Runnable body's reads and writes of the flag, `startTimeBlink()`, `showCurrentTimeView()`, and all three call sites. These members are all private and accessed through `Audio599156.this` from inner classes, so I expect no references outside this class. A project-wide search for the old names is still worth doing, in case reflection or string lookups exist. Nothing about null handling changes. `blinker` is initialized at declaration but the non-null checks stay. The flag still starts false, so the first tick still hides the view.

There is no logic to test beyond what exists today. A check should confirm that, once the player enters Paused, the current-time view alternates between visible and invisible, and that `showCurrentTimeView()` leaves it visible and stops further toggling. It should also confirm that the broadcast branch that refreshes the playback UI and reconnecting to the service with a paused, active queue still start the blink. Those cover the three renamed call sites.